The comments in CarAddActivity mislead readers. One says the two-argument onSaveInstanceState keeps TakePhoto's pending state across recreation. The other describes the request field as a single shared object. Both should describe what really happens, so nobody relies on the wrong save path.

The comment on onSaveInstanceState(Bundle, PersistableBundle) says it keeps TakePhoto's pending state for a result that comes back after recreation. That overload is only called for activities declared persistable, so for an ordinary recreation it does nothing. The single-argument onSaveInstanceState(Bundle) is the one that carries TakePhoto's state and, probably, the pending photo slot. I still need to confirm that this override really exists in this class before the comment points to it. The same wording goes into AddDriverActivity and TransportUserAuthActivity, so the three activities read alike.

The request field's comment calls it a single object. As I understand the save flow, a fresh CarUpdateRequest is built on each save click, then validataData fills the driver fields and the click handler fills the rest. I should check the click handler to be sure. This is a comment-only edit with no behaviour to test, though a recreation test around photo capture would back up the new wording.